Several activity tests start by forcing ButterKnife's static click-debounce flag back on by reflection, because an earlier test that ends mid-click leaves it off and later clicks get swallowed. That copied workaround should go: click handling must work in every test regardless of order.

Today each of these test methods, including appliesPaysUnpaidAndChatsWithTheClubService here, begins by calling ReflectionHelpers.setStaticField on DebouncingOnClickListener to set "enabled" to true. The comment says why: the debounce state is static, so a test that finishes right after a click can leave it disabled for whatever runs next, and that test's clicks silently do nothing. The same two lines, plus the ButterKnife import, are copied across JoinClubActivityTest, ClubhouseNavigationActivityTest, PublishActivityTest, ReputationIndexActivityTest and InformationPublishActivityTest. Any new test has to remember them, and they depend on a private field name inside a library's internal package.

I want to deal with the leaked state once, probably in shared test setup among the other files I'm touching, and then drop the per-test reset and the ButterKnife import from each class. I still need to check whether ReflectionHelpers is used elsewhere in this file before dropping that import too. A good test runs these tests in varied orders, including right after one that ends on a click, and confirms the first click still registers.